When members are removed from a group, the page's callback gets only the string "true", so it cannot show who is left without fetching the group again. Also, a page that only asks for its group list may miss later group updates. Both should work.

In the MOTIFY_DEL_OK branch of the event handler, I pop the pending listener and call onSuccess with a hard-coded "true", then refresh the contact group list. The event already carries the updated GroupEntity, so I will pass event.getGroupEntity() instead. The page then gets the group as it stands after the removal, which matches what creation returns. I still need to check how the listener turns that entity into JSON, and what happens if the entity on the event is null.

getContactGroupList reads the sorted normal group list but never calls initWebView. It probably never stores the webview either, so updateContactGroupList has no page to push GroupUpdated to when GetContactGroup is the first call the page makes. I will call initWebView(iWebview) first, as the other entry points probably do. A test should log in, call GetContactGroup, create a group and expect a GroupUpdated script. It should also remove a member and check that the callback message lists only the members who remain.